The item-change callback interface in javax.microedition.ui is called `am`. That name says nothing about what it does, so Dialogs.show, showForm and every form that listens for item changes carry an opaque type. Give it a descriptive name across the codebase so its role is clear where it is used.

Right now the `am` interface has a single method, `a(Item item)`, which notifyChanged calls with the owner item. In Dialogs, both `show` and `showForm` take a parameter `am extra`, and show passes it on to showForm. Its purpose only shows up from the javadoc on the interface. The same name appears as `implements am`, as `(am) this` casts in the form constructors, and as the field and setter type in `ak` and `ai`. I'll rename the interface to ItemStateListener, since that matches what it does, and keep the method name `a` and its signature as they are. Dialogs then needs only its import and the two parameter types updated.

This is a type rename, so every reference has to move with it: SyncForm, SoundEditForm, SoundSettingsForm, EditTrackForm, ColorPicker, TaskScreen, ak, ai, and probably other files as well. The casts exist to pick the right overload of `a`, so they must become `(ItemStateListener) this`, or the overload is ambiguous. There is no behaviour change, so a clean compile is the main check. A test could confirm that a form registered through showForm still gets `a(Item)` called when an item changes.